Several classes mark nullable parameters and return values with `androidx.annotation.g0`. It is unclear what that name means, and it is not the standard AndroidX nullability annotation. These marks should use the real `androidx.annotation.Nullable`. Then readers, lint and Kotlin callers see the intended nullability, and the code builds against the published annotation library.

In this activity, `onActivityResult` marks its `Intent data` parameter with `@g0`, imported from `androidx.annotation`. The name is unclear. The framework signature has `data` as nullable, so the intent is plainly `@Nullable`. Other classes use the same odd annotation on `onCreate`, `onViewCreated`, `onCreateView`, adapter constructors, `onBind`, `setContentLayout` and the `StateGenerator.operation` parameter. So the fix is a project-wide swap to `androidx.annotation.Nullable`, not a change to this file alone. Some places use the fully qualified form and need it replaced inline, not through an import.

This is an annotation-only change, so the body of `onActivityResult` stays the same. That includes the request and result code check and the -1 fallback. Nothing changes at runtime. What I need to check is that the module compiles against the AndroidX annotation artifact once the `g0` import is gone. I also want to search for any other `g0` uses still left, since further files are affected. A build plus a lint pass is the real test here.